The address picker screen no longer builds. It imports its base presenter type from the `presenter` package. The other screens are moving to the shared `r1` package, and the new presenters in `presenter` import it from there too. The screen's fragment code also calls transaction and fragment-manager methods through short, unclear names like `r`, `i`, `p`, `b`, `g` and `G0`. These do not match the fragment API the project compiles against.

The picker should build again and keep its current behaviour. It shows provinces first, and each pick opens the next level (regency, district, village) with its title. Back returns one level at a time, and the screen closes when no level is left to return to.

The screen starts by placing a level-1 CityFragment for provinces into the content container. When a province, regency or district is picked, it does three things:
- stores the area name under "p", "c" or "a";
- hides the current fragment, adds the next level's CityFragment to the same container, and records that on the back stack;
- pushes exactly one title onto titleStack.

goBack relies on that one-to-one pairing. When the fragment manager reports back-stack entries, it pops one entry, drops one title and refreshes the title. Otherwise it closes the screen and leaves the province title in place.

The logic is sound, but the calls that express it are the problem. The transaction methods and the manager's pop call use unclear one- and two-letter names. The project's fragment library does not expose these, so the file probably fails to compile. The same applies to the MvpPresenter import from `presenter`. Everywhere else the base presenter now comes from `r1`, and `presenter` holds concrete presenters such as CouponPresenter and MohePresenter, which themselves import `r1.MvpPresenter`.

I'll map each call to its standard counterpart and not restructure anything. The first placement becomes replace then commit. Each deeper level becomes hide, add, addToBackStack(null), commit. Back becomes popBackStack. I'm tempted to use replace for deeper levels too, but that would destroy the hidden lists, and the user would lose their scroll position and loaded rows on the way back. Hide plus add keeps them. Keeping addToBackStack on every deeper level is what makes the back-stack count a reliable signal for goBack's title handling, so that pairing has to stay exactly as it is.

This is part of a wider sweep. Other screens switch to `r1.MvpPresenter`. OngoingFragment gets the same treatment for its transactions and EventBus calls, and SettingsActivity for its EventBus call. CityFragment's argument hook is now parseArguments, which I should check matches what `r1.BaseFragment` declares, because this screen relies on that hook receiving "level" and "sql".

A test should pin down four things:
- the screen opens with the province list;
- each of the first three picks adds one back-stack entry and one title;
- back removes exactly one of each;
- back with an empty stack finishes the screen with the province title untouched.

One edge case needs care. popBackStack runs asynchronously, so the test should settle pending transactions before it counts entries.